Tapping "update now" in the new-version prompt does nothing useful today. The app tries to install an APK from a fixed SD-card path, but nothing ever downloads the new version there, so the install never finds a file. The prompt should fetch the new version from the version info's app_url, save it where the installer looks, and then install it. If the download fails, the user should see a message.

Right now ApkUpdateService.startUpdate stops the service when the upgrade is forced and clears KEY_IS_APK_UPDATE. It then builds the path from ToastUtil.getSdCardPath() plus a literal "/zhlhljqkstu/apk/zhlhljqkstu.apk" and hands that to ToastUtil.installApk. Its doc comment even says the file must already exist, yet the "update now" button in MainActivity calls startUpdate straight away, so nothing ever puts the file in place. The fix is to have MainActivity download app_url first, resolved against the server host because it can be relative. It then moves the result to that path and calls startUpdate only on success; otherwise it shows a failure toast.

The downloader and the installer must agree on one location. I'll pull the suffix into a public static constant, APK_PATH, in ApkUpdateService, rather than have MainActivity rebuild the string. startUpdate keeps installing from getSdCardPath() plus that constant. The parent directory may not exist yet, so the caller has to create it before the move. A test should click the positive button, wait for the install intent, and check that its data is the file URI of that path and that the file's bytes match what the server served.